Date values in the billing cycle mapper are typed with the unclear alias `Te.s_2`. Elsewhere in the codebase, dates and timestamps are moving to plainly named `kotlinx.datetime` types. The billing start, end and next dates should read as calendar dates, so the code's intent is obvious. Their string output must stay the same.

In `invokeSuspend`, `CycleDetailsMapper` reads `currentBillingPeriodStartDate`, `currentBillingPeriodEndDate` and `nextBillingDate` from `billingOptions`. It holds each one in a local typed `Te.s_2`, then turns it into a string with `toString()`, giving null when the options or the date are missing. The type name tells a reader nothing. Related classes such as `TransactionDetails` and `ViewerProfile` are switching their date fields to `kotlinx.datetime.LocalDate`, and instants are becoming `kotlinx.datetime.Instant`. This mapper should follow the same pattern.

Only the declared types of the locals `startDate`, `endDate` and `nextDate` change to `kotlinx.datetime.LocalDate`. The null guards and the `toString()` calls stay exactly as they are, so `BillingCycleDetails` receives the same strings. I still need to check that the billing options class declares these fields with the same type, or the assignments won't compile.

A test should build billing options with known dates and check that the three strings match the dates' `toString()` output. It should also pin down null handling: null options, and options where each date is individually null.